The task classes take repository results and cast them to the concrete response types, for example `as PageContentAboutRsp?`. These casts fail only at runtime, and the generic handler just logs the failure. The repository calls should return their real types, so callers use them directly and the compiler catches mismatches.

In PageContentAboutTask, `execute` calls `viewModel.repo.getPageContentAbout(contentInput, ssip)` and casts the result with `as PageContentAboutRsp?`. The comment says why this is fragile: null passes, but a non-null value of any other type throws, and the catch block only logs it. PageContentMenuTask, GiveFeedBackTask, CartAddressUpdate, AddProductJob and InitCardOrderTask use the same pattern. This probably means the repository methods are declared with a loose return type such as `Any?`. I want the repository signatures to declare the concrete response types so the casts can go. Type mismatches then surface at compile time instead of being silently swallowed.

Here I assign `resp` straight from the call and drop the now-unused `PageContentAboutRsp` import. The method should stay nullable, because the cast accepts null today and the `resp != null` check stays. That needs confirming when I tighten the repository signature. Other callers of these repository methods probably need a look as well. A test should show that a null response posts nothing and a valid one is handled as before.